The home-screen widget (job X4) has tests for how it builds its layout from a stored dashboard type, but nothing checks the real path from the app to the widget. When the dashboard opens and shows the owner's home, an already-placed widget should leave its disconnected text face and show the home site with its actions. We need a test that pins this end to end, so a break in the dashboard-to-widget handoff gets caught.

The existing widget tests in WidgetJobsTest write dashboard_type straight into the DashboardAWCacheHelper preferences. They then check that DashboardStatelessAW.Companion.buildViews picks the grid layout or the linear layout. That proves the widget reads the cache correctly. It does not prove anything ever fills the cache. If DashboardActivity stopped recording the home type, or stopped pushing an update to placed widgets, those tests would still pass.

I want one test that goes through the activity. It starts a session with Drive.startSession and clears the widget preferences. It places a widget through Robolectric's ShadowAppWidgetManager using the grid layout. Then it checks that buildViews first returns the stateless text layout, which is the disconnected face. Next it launches DashboardActivity with Drive.start and uses Drive.waitFor until dashboard_type equals DashboardType.HOME.ordinal(). Waiting is needed because the dashboard probably loads the home asynchronously. A one-shot check right after launch would be flaky.

After that the test asserts two things. buildViews now gives the grid layout. The views the manager holds for that widget id contain the text "Home", which I find with Session.text. That second check matters most: it shows the widget was actually refreshed, not just that the preference changed.

This needs imports for DashboardActivity and dev.Drive. The rate-prompt test is gaining a similar dashboard-driven test, so both lean on the same Drive helpers and nothing is duplicated.